The Widget field `height2` is misnamed. It does not hold a height. It holds the id of a widget to target on hover, stored as a biased two-byte value, or -1 when there is none. The name misleads anyone reading the loader, the builders or the tests. It should be renamed to say what it holds, with no change in behaviour.

The loader reads one unsigned byte into `height2`. If that byte is nonzero, it combines it with a second byte as ((first - 1) << 8) + second. If it is zero, it stores -1, meaning absent. The test comment already calls this "an absent hover target". One builder points it at another widget: 26002 holds 26003, the container with the sprite child. So the field is a widget id for a hover target, not a dimension, and the name `height2` hides that. I'll rename it to `hoverTargetId`. I'll update the declaration, the decode path and the builders that assign 0, 52 or -1. The mediaId comment that says "same biased encoding as height2" needs the new name too. Other users across the project probably still need a search and update so everything compiles.

This is a pure rename, so the tests keep their expected values and only change the field they read. Media widget 60000 still decodes bytes 3 and 10 to (2 << 8) + 10. File widget 60003 still gives -1 for an absent target. Widget 26002 still points at 26003. These assertions pin down that the biased decoding and the absent sentinel work exactly as before under the new name.